The pie chart's centre labels still depend on the old `model.EventType` and the `utils.formatDuration` extension. The rest of the app now uses the `app.model` types and formats durations through `DateUtils`, so this listener is out of step with the project. It should move to the shared helpers so that everything builds consistently. The labels should show the same duration text and share as they do today.

`PieChartValueListener` fills `tv_pie_type` and `tv_pie_duration` inside the `ChartPieView` host. On selection it shows the slice's duration plus the share, which is `duration.toFloat() / totalTime` formatted through the host's `df`. On `onNothingSelected` it shows "总时长" and the total. Both durations go through a `formatDuration(false)` extension imported from `utils`, and `EventType` comes from a bare `model` package. Other files are standardising on `app.model.*` and `app.util.DateUtils`, whose `formatDuration(value, false)` already serves `EventListAreaChangeListener`. This file has to follow or it falls out of line with them.

I'll keep the change to imports and call sites. I'll switch to `app.model.EventType` and call `DateUtils.formatDuration(duration, false)` and `DateUtils.formatDuration(pieChartHost.totalTime, false)`. I could add a local extension shim, but calling the shared helper directly matches the other files. The share calculation stays as it is. A `totalTime` of 0 still gives NaN or infinity, and fixing that is outside this move. I still need to confirm that `DateUtils.formatDuration` accepts the types of `duration` and `totalTime` here, probably Long, and that its `false` flag means the same as the extension's. A test should select a slice and clear the selection, then check that both labels render exactly the same strings as they do today.